The change-task confirmation screen in the grand battle pass still takes the old battle pass task record. The task list now works with the task object the engine sends. The screen should accept that same object so tapping "change task" can open it without converting anything.

Today GrandBattlePassChangeTaskConfirmation stores a battlepassdata.TaskData in its taskData field, and its constructor takes (int changePrice, TaskData taskData, Runnable callback). The other battle pass screens are moving to engine-facing types. The lottery and lucky-wheel results take LotteryItem, and the buy confirmation takes RewardItem. The new TaskAdapter hands a model.TaskItem to its listener's onChange. So this screen has to take TaskItem too, or every caller would need a conversion step. I could add a second constructor or an adapter from TaskItem to TaskData, but that keeps two task models alive for no gain.

The narrow fix is to change the import, the field type and the constructor parameter, keeping the name taskData so the rest of the class stays untouched. Whatever body code reads taskData still needs a look against TaskItem's getters (getId, getTitle, getDesc, getRewardCoins, getRewardExp, getProgress, getNeedProgress). Callers that build this screen must also pass TaskItem now. A test should construct the screen with a TaskItem and check that the price and task fields display correctly and that the callback fires on confirm.